Our activities and related helpers depend on an opaque base type, `j.h_2`, instead of the standard AndroidX `AppCompatActivity`. It is hard to tell what that type offers, or whether it matches the support library everyone expects. Every screen, and every listener that holds a screen, should refer to the real AppCompat activity class.

The click listener keeps a `final` field `owner` typed as `h_2` and takes it in its constructor, together with an int `mode`. The screens that create it, such as `ATCINL_LocationInfoSub`, currently extend `h_2`. The name `h_2` says nothing about what it is. It is used as an AppCompat-style activity base, as the `BaseActivity` comment puts it, so I am switching the type to `androidx.appcompat.app.AppCompatActivity` across the board. The field and constructor parameter get the new type and the import is replaced. The rest of the listener's body should still compile if it only calls activity methods, but I need to check that nothing in it depends on members specific to `h_2`.

This has to happen in lockstep with every activity that extends `h_2`. Otherwise the callers would pass a subclass of the old type into a parameter that expects `AppCompatActivity`, and the build would fail. The listed screens all move together. `ATCINL_LiveLocation` still imports `j.r_2`, but it moves to `AppCompatActivity` along with the rest. I also want a search for any remaining `j.h_2` references in files I haven't touched yet. A test should construct the listener with each launching activity and confirm the click still starts the expected screen for each `mode`.